The UI tests drive screens by calling performClick() on views, or setChecked() and performItemClick() directly. These calls fire listeners even when a view is not laid out, not visible, has zero size or is covered by another view. A test can pass while a real user could never press that control. One test even guards against this with a hand-written height assertion. Taps in these tests should behave like a real finger: land on a drawn, visible, on-screen view and go through normal touch dispatch. A test should fail when the control could not actually be pressed.

Today MembersBuyTest presses controls with performClick(). That covers the city selector tv_city_select, the agreement tick iv_auto_renew, the pay button tv_buy_pay_act, renewal_abandon_tv and payTypeConfirmLayout in the dialogs, and tv_id_type. For the ID-type list it calls list.performItemClick(null, 0, 0), which passes a null view and never touches a row. Before clicking the agreement tick, the test checks getHeight() > 0 with the message "the agreement tick is drawn". That check admits the problem: performClick() does not care whether the view is drawn at all. The other test files do the same. AfterSaleCmtTest even sets a CheckBox with setChecked(true) and skips the tap entirely.

I want a single helper in the testing package, next to Await and Member, that every test uses to tap a view. It should check that the view is attached, shown and has a size. It should send a touch at the view's centre through the window, so the real dispatch path and any overlapping view decide who gets the touch. That makes the ad hoc height assertion redundant, so I drop it here and in MembersPowerTest's tab check. I could add more getHeight() guards next to each performClick() instead, but that is easy to forget and still skips touch dispatch, which is what a user actually goes through.

Going through dispatch exposes timing that performClick() hid. In theIdTypeIsPickedFromItsList, the adapter reports two items before the ListView has laid out any children. So I wait with Await.until for getChildCount() to equal 2, then tap getChildAt(0) rather than faking an item click. This also makes the test depend on the row's own click handling, which is the point. In MembersPowerTest, the ViewPager is still scrolling after a tab tap. A tap on the excellence buy button before the pager settles could land off-screen. There I probably need a ticking wait until the scroll offset matches the page width or zero, and I go back to the first tab before tapping its button. withoutTheAgreementNoOrderIsMade keeps its idle-and-sleep sequence. The tap has to be synchronous enough that idling the main looper afterwards still shows no order.

Other files in the same suite change together. AfterSaleCmtTest taps the label row instead of calling setChecked, so its CheckBox import goes. FeedbackTest, OrderJobsTest, HelpCenterTest and AfterSaleViewersTest switch their clicks too, and each file that lacks it needs the Finger import. The remaining test files probably need the same sweep. I should grep for performClick across the test tree.

What the tests must pin down stays the same. They still check the MapLocationActivity launch, exactly one unpaid order with no card bound, the picker closing with identity_card selected, and no order without the agreement. What changes is that each tap now has to reach a visible, laid-out target. If the helper finds a view hidden or zero-sized, the failure should name that cause plainly rather than show up as a missed assertion later.